The card view holder's public field for the card's primary action is misspelled as mPrimarAction. It should be spelled correctly so the API reads clearly and is easier to find. Other unclear local names in the codebase should be tidied in the same pass.

The view holder keeps the primary action view it receives in its constructor in a public final field named mPrimarAction. That is a typo next to its siblings mTravelLayout, mCardHeader and mTravelInfo. Because the field is public, anything that binds cards or sets click listeners probably reads it by name. Renaming only the declaration and the constructor assignment would break those callers at compile time. So I need to search the project for every mPrimarAction reference and update each one together. An IDE rename refactor does this reliably.

I am leaving the comment about positional casting of rightInfo and cardHeader as it is. This pass is renaming only. Alongside it, I am giving vague locals in an activity's onCreate clearer names: b1 becomes fetchButton, and the locationresponse instance "time" becomes task. No behavior changes, so a clean compile is the main check. An existing test that taps the primary action would still pass.